The gift popup and DIY-theme native ad cards each carry a full copy of the main screen big ad card's view binding and ad filling code. They should share that one implementation, showing the main card without its remove-ads strip, so fixes land in one place.

Right now BigAdViewPopLayout and BigAdViewInThemeCustomize each extend AdViewBaseLayout and repeat the same work. They inflate their own layout, look up the icon, media, title, body, call-to-action button and rl_root_view by the same ids, register those with the base, and fill them in updateLayout. BigAdViewInMainTopAndBottom holds the same kind of code. The only real difference between the three is which layout gets inflated. So I will let BigAdViewInMainTopAndBottom take the layout id through a protected constructor. Its public constructor will chain to that one with kb_big_adview_in_main_top_and_bottom_layout, so its own behaviour stays the same. The two other classes then shrink to subclasses that pass a card layout without the remove-ads strip.

I prefer a layout parameter over copying a shared helper into each class, because the view lookups already use the same ids and the binding stays in one place. The catch is that any layout passed in must contain every id that initView looks up, with compatible view types. Otherwise the casts fail or a field stays null. If the main class's updateLayout touches a remove-ads view, I still need to check that it tolerates that view being missing. The new card layout has to be created, and the old pop and customize layouts can probably be dropped once nothing references them. A test should inflate each of the three cards and check that the title, body, action, icon and media views are found and bound.